AdsManager now exposes its test device hashed id as a Kotlin property, so the consent manager's getter-style call no longer fits. Callers of the consent-gathering completion listener should also be able to pass a plain Kotlin lambda instead of an object expression.

When the consent manager builds ConsentDebugSettings, it calls AdsManager.getTestDeviceHashedId() and adds the id only when it is non-null. AdsManager's accessors are becoming properties. Elsewhere, calls like setAdClicked and isShowNativeFullscreenAdDialog() turn into property access, and ConfigBusiness getters do the same. So this call site should read AdsManager.testDeviceHashedId. The null-check with let, the addTestDeviceHashedId call and the debug log all stay as they are.

While I'm in this file, I want OnConsentGatheringCompleteListener to be a fun interface. It has exactly one abstract method, consentGatheringComplete(FormError?), so that qualifies. Kotlin callers can then pass a lambda, and existing object-expression implementations still compile.

Other call sites that use the old AdsManager getter names probably need the same update; I'll grep for them. A test should confirm two things. The test device id is added when present and skipped when null. A lambda listener receives the FormError, or null on success.